The HTML parser class RCHtmlParseV2 uses placeholder-style local names such as length1, ch1 and ch2. This happens in the trailing-newline trimming pass and in the SAX characters() callback. The names say nothing about what the variables hold, so the whitespace-collapsing logic is harder to follow and review than it needs to be. I'd like these locals renamed to describe their roles. Parser behaviour must stay exactly the same: the same whitespace collapsing and the same trimming of trailing newlines.

Two spots use opaque names. In the trimming pass over text elements, length1 holds the content length. The code walks backward from the end while it sees '\n', stopping before index 0, and counts the newlines. If there is more than one, it deletes all but one of them. In characters(), ch1 is the character being read from the SAX buffer and ch2 is whatever came before it. That is the last char of the local chars builder if it has any content. Otherwise it is the last char of mSpannableStringBuilder, or '\n' when that builder is also empty, so leading whitespace gets dropped. A space or newline is turned into a single space only when that previous character is not itself a space or newline.

I'll rename length1 to length, ch1 to current and ch2 to previous. The code already compares each character with the one before it, so those names match how the logic works. A new length variable inside the trimming block doesn't clash with the length parameter in characters(), because they are in different methods. I still need to check that nothing else in the enclosing method of the trimming loop is already called length. Every use has to be renamed at once, including both arguments to content.delete, or the code won't compile or will compute the wrong range.

This is a pure rename, so the behaviour of the loop bound i > 0, the count > 1 threshold and the whitespace checks is unchanged. Tests for the whitespace collapsing and trailing-newline trimming should pass unchanged. That covers leading whitespace dropped on an empty builder, runs of spaces and newlines collapsed to one space, and several trailing newlines cut down to one.